When setProgress on SignAnimationView is called again while an earlier progress animation is still running, both animators keep writing progress and invalidating. The bar can then flicker or jump between values. A new call should take over cleanly from the current progress, with the older animation stopped.

Right now setProgress builds a new ValueAnimator.ofInt from this.progress to the target and stores it in the progressAnimator field. It never stops the animator already held there. The old one keeps running, and its update listener keeps assigning SignAnimationView.this.progress and calling invalidate, so two animations fight over the same value. There is a second problem inside the listener. When progress reaches exactly 100 it calls progressAnimator.removeUpdateListener(this), which goes through the field. If a newer call has already replaced the field, the old listener tries to detach itself from the wrong animator and stays attached to its own.

The fix is to cancel the existing progressAnimator, if the field is non-null, before creating the new one. The listener should also detach through the animation argument it receives, not the field, so it always acts on its own animator. Cancelling is better than letting the old animator finish, because the new one already starts from wherever progress currently is. The listener still only removes itself when the value lands exactly on 100, and that behaviour stays the same. The setProgress methods in the other SignAnimationView classes have the same flaw and need the same treatment.

A test should call setProgress twice in quick succession and check two things: the first animator is no longer running, and progress settles on the second target. It should also check that reaching 100 removes the listener from the animator that reached it.